The job detail page no longer builds against the shared network module that the app now uses for request results. Its error handling still refers to the old result package and the old status name. Some older pages also open job detail without a page source, and they have no call that matches. The page needs to compile again and keep showing the server's error message when a request fails.

Right now JobDetailFragment imports HttpResult from com.jalreza.android.network, and its resource observer switches on ERROR to show resource.message in a tip dialog. The request results now probably come from com.cysanix.network.result.HttpResult, whose status set names that case ACTION_ERROR next to ACTION_FAIL and ACTION_SUCCESS. The old constant no longer resolves. So I'll point the import at the new package and rename the case. The behaviour stays the same: show TipDialog with resource.message. I won't keep a local alias, because ResumeDataDictFragment, QianchengJobDetailFragment, MyFragment, ZZJobDetailFragment and the favourite/thumb view models all make the same rename, and one status name across the app is cleaner.

Some callers still call showJobDetail(context, jobId, noCompanyDetail, coId, isGroup) with no source string. Rather than edit every one, I'll add an overload that passes an empty source to the existing method. I still need to check that an empty source is fine wherever it is read. A test should check that an ACTION_ERROR result still shows the server message, and that ACTION_FAIL still goes to its own branch.